On the device screen, dimmable lights and curtains do not show their real state. A dimmable light's icon never changes to match its level: at zero it should show the off picture, above zero the on picture, both when the row is built and when its slider moves to zero. Every curtain row also shows whichever up/stop/down button was pressed last on any curtain, and pressing one curtain overwrites what the others show. Each curtain should remember and show only its own last command. A frame-overhead comment in the bus parser also names the wrong leading byte.

When a dimmable light row is built, the code looks at `progress` and calls `ac.getResources().getDrawable(...)` for `offlight` or `onlight`, but it throws the result away. `imgRegulableLight_on` never gets the drawable, so the icon stays at whatever the layout or a recycled view had. The seek bar's `onProgressChanged` has the same fault in its zero branch. Its else branch already builds an `img` from `onlight`, so only moving the slider down to zero fails to update the icon. The fix is to pass the drawable to `imgRegulableLight_on.setImageDrawable` in each of these branches. The room controller code has the same discarded-drawable pattern, so it gets the same fix.

The curtain rows read and write `pref` under the one fixed key "updownblind". Value 0 highlights up, 1 stop, 2 down, and -1 (nothing stored) leaves all three buttons at half alpha. Because every curtain shares that key, each row shows the last command sent to any curtain, and each press overwrites the state for all of them. I'll build a per-curtain key, "updownblind" plus `device.getId()`, once per row and use it for the read and for the three `putInt` calls in the up, stop and down listeners. It has to be a `final` local so the anonymous click listeners can capture it. I'm keeping `pref` rather than switching preference objects, because the storage location itself is not the bug. The room controller side builds its key from the channel id and channel number, since one id there covers several channels. Here the device id alone should identify a curtain, though that is worth a check if two curtains can share an id. There is no separator in the key, which is fine as long as only the id is appended.

One edge case is upgrade. A value already stored under the bare "updownblind" key is no longer read, so after the update every curtain starts with nothing highlighted (status -1) until it is pressed. That is acceptable, because the old value never belonged to a specific curtain anyway. The frame-overhead comment in the parser says the 18 overhead digits start with "fe". It should say "f3". I'll check that against what the parser actually matches, but only the comment changes and the arithmetic stays the same.

A test should cover two curtains with different ids. Pressing down on one and up on the other, then rebuilding the rows, should show each its own highlight and leave the other's stored value untouched. For the light, building a row at progress 0 should show `offlight` and above 0 `onlight`. Moving the slider to 0 should switch the icon to `offlight`.